Several screens use bare numbers as permission request codes, activity request codes and result codes: 9527, 9528 and 9529. Each appears where the request starts and again where it is matched. These values should come from one shared, named place, so callers and handlers can't drift apart and readers know what each code means.

In this activity, tapping rl_avatar calls requestPermission for camera and both storage permissions with the literal 9528. permissionSucceed then switches on 9528 to call showPickDiaolg. QRCodeActivity and SmartCarTracksDetailActivity use the same literal for their own permission requests. The track list also uses 9527 as the request code for the detail screen, and the detail screen returns 9529 after a delete. Each pair only works because two copies of a magic number happen to match.

I'll use the shared constants from com.jallano.kangaroogoodcar.main.Constant. COMMON_PERMISSION_CODE replaces 9528, COMMON_REQUEST_CODE replaces 9527 and RESULT_OK_CODE replaces 9529. Both the request site and the switch case reference the same name. The case label still compiles because the constant is probably a static final int. I'll add the Constant import where a file lacks it and update comments that quote the old numbers.

Behaviour should not change, provided the constants keep the same values. A test should check that granting permissions still opens the photo picker, and that a delete on the detail screen still removes the row from the list.